Tapping either download button on the ad video info overlay crashes the app with a ClassCastException whenever the view's ad listener is not a FullScreenAdapterAdListener. The buttons should always work: the click should still open or download the ad. Only full-screen listeners need to be told about the click.

Both click handlers in AdVideoInfoView, on btnDownload and on the centre btn_download_center button, cast adListener to FullScreenAdapterAdListener without a check and then call onAdClicked. A comment above the first handler warns that a listener of that type must be set before a tap. Nothing enforces that. If adListener is some other type, the cast throws, and if it is null the call throws. Either way ClickHandler.handleClick never runs and the user gets a crash instead of the ad action.

I will put an instanceof check around the notification in both handlers. The click is then reported only when adListener really is a FullScreenAdapterAdListener, and handleClick runs either way. instanceof is false for null, so that case is covered without a separate check. I could move the cast into the setter or require the type there. That would still fail for callers that pass other listener types, so a guard at the point of use is simpler. I'll replace the old warning comment with one that states the new rule. A test should tap each button with a non-full-screen listener and with no listener: handleClick should still be reached and nothing should throw. With a FullScreenAdapterAdListener set, onAdClicked should fire once per tap.